The city list adapter in the hotel module still reads city data through Java-style getter calls: getCityId() and getCityName() on the city entity, and getCityId() on the cached checked city. The rest of the hotel code is moving to Kotlin property access on these entities. This adapter should read the same way, so it stays consistent and compiles against the entity as it now stands. How rows are shown and highlighted must not change.

Right now HotelCityAdapter captures currentCityId once, when the adapter is built, by calling HotelCache.getCheckedCity()?.getCityId(). In onBindViewHolder it sets tvCity's text from item.getCityName(). It compares item.getCityId() against currentCityId twice: once to choose between the design_theme and design_black colors, and once to show or hide ivSelected. Nearby code already reads cityId, totalPrice and prepayResult as properties. HotelHotCityAdapter reads HotelCache.getCheckedCity()?.cityId as a property. So this adapter should read cityId and cityName as properties too. It keeps getCheckedCity() as a function call, the same as the hot-city adapter.

This is only a change of access syntax, so the behavior stays the same. The checked city is still read once, when the adapter is built. A null cache result still gives a null currentCityId, which matches no row. Both branches still reset the color and the icon for recycled rows. I leave the duplicated condition alone and don't merge it, to keep the scope tight. A test should bind a row whose id matches the cached checked city and check for the theme color with the icon visible. It should then rebind that same holder with a city that doesn't match and check for black with the icon gone.